The cipher mode wrappers (OFB, CFB, CTR, CBC, and the padding and stream base classes) compare and pass the operation mode as bare integers 1 and 2. This makes the encrypt/decrypt logic hard to read and easy to get wrong. The code should use the standard named JCE mode values instead, with no change in behaviour.

In the OFB wrapper, the switch that dispatches to encryptBlock or decryptBlock uses case labels 1 and 2, with comments explaining which mode each means. _engineInit also passes a literal 1 to super._engineInit so the underlying block cipher always runs forward. The same literals appear in the CTR, CFB and CBC wrappers, in PaddableWrapper's finalisation switch, and in StreamWrapper's processing loops and its cipher.init calls. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so switching to them only makes the code say what it means.

I'm using the javax.crypto.Cipher constants rather than private constants of our own, because that is the vocabulary callers already use for opmode. They are compile-time constants, so they are valid as case labels. Each file probably needs an import of javax.crypto.Cipher if it does not already have one, and that needs checking. The CFB comments that mention "1" should be reworded to name the mode. Opmodes other than encrypt and decrypt still fall through unchanged. Existing round-trip encrypt/decrypt tests for each mode should pass with identical output.